The ICE library only gathers and checks UDP candidates. Peers behind networks that block UDP, or that can reach a TURN server only over TCP, cannot link at all. We want TCP host candidates as in RFC 6544, both passive (listening) and active (connecting out). We also want relayed candidates allocated over a TCP connection to the TURN server. The socket wrapper beneath ICE can accept connections and report its local address. It cannot yet open a listener on a chosen address and port, connect out with a timeout, report the remote endpoint, or send and receive whole messages. Latency-sensitive small packets must not be held back.

Today TcpSocket wraps either a Socket or a ServerSocket. It offers a constructor from an accepted Socket, local address getters, and acceptAsync. acceptAsync accepts one connection on a background thread and raises success with a new TcpSocket around the accepted Socket. That is not enough for a TCP message broker. A passive host candidate needs a listener bound to a specific local address and to a port from the configured range. An active candidate needs to connect to a peer or TURN server without hanging forever. Each connection is read on its own thread and written from whatever thread sends a check or media, and the broker keys connections by remote address.

So I'm adding a static listen(ipAddress, port). It builds a ServerSocket bound to InetAddress.getByName(ipAddress), with a backlog of 50. It returns null on IOException, so the caller can walk the port range and skip taken ports without exception handling. I'm adding connect(ipAddress, port, timeout) on an unconnected socket, using Socket.connect with the timeout. I'm also adding getRemoteIPAddress and getRemotePort, which the accept path uses to build a TransportAddress.

For sending, one send(byte[]) writes and flushes under a lock on the output stream. The RFC 4571 framing puts a 2-byte length before the payload. If two threads interleave partial writes, the stream desynchronises for good, so whole-buffer atomicity matters. The caller must therefore pass the complete framed message in one call. receive(buffer, offset, count) loops until exactly count bytes arrive, because InputStream.read may return short. It returns false on end of stream so the reader thread can drop the connection cleanly. It does not use an exception for that.

Nagle would delay small STUN checks and RTP behind unacknowledged data, which hurts both connectivity-check timing and media latency. I set TCP_NODELAY in connect before connecting, and on every socket returned by accept inside acceptAsync. Tests should pin down that two TCP-only links connect over host candidates with tcptype active and passive and carry RTP and RTCP both ways. They should also cover linking through a relay allocated over TCP. The ICE media stream and a new TCP broker and candidate class must change alongside this.